The message list adapter no longer builds against the project's current shared helpers. Several of the utilities it calls have moved packages or changed shape: the HTML span helper, the dp conversion, the view visibility toggle, the avatar and image loaders, and the item click callback. Until the adapter is brought in line, the message screen cannot be compiled. I want the adapter updated so that every row type (replies, likes, medals, wishes and system messages) looks and responds exactly as it does today: the same icons, visibility of the reply and dots controls, and click behaviour.

The adapter binds one layout per msgType. It leans on a handful of shared helpers. It imports fromHtmlWithUrlSpans from span and dpToPxValue as an Int extension from util. It calls GroupUtil.setVisibilityState(view, visible, animation) as a plain three-argument static, AvatarLoader.loadAvatar and ImageLoader.loadImage with a trailing 1016 flag, and ImageLoader.loadDrawable for the launcher icon. It also reports row taps as itemClickListener?.onItemClick(bindingItem, position). Those signatures are what break the build. The helpers now live under app.ui2 and app.util. GroupUtil exposes setVisibilityState as a member extension on View. The loaders are called load, and the click callback probably takes only the item. All of that needs confirming in ItemClickCallback and the loader objects before I finish.

For the visibility toggles I call into GroupUtil directly, wrapping each call in with(GroupUtil) so the member extension resolves on bind.reply, bind.dots and so on. The util package now offers setVisible and visibleOrGone wrappers that do the same thing. I would rather not route the adapter through a second layer of aliases when the real function is one scope away. The arguments keep their meaning: the reply control becomes visible, and the dots hide with the relayout form, so the layout looks as it does now.

Avatars are straightforward: AvatarLoader.load takes the same view and url. For the 30dp icon in the like row I switch to DisplayUtil.dpToPxValue(30) for both dimensions. I pass no flag, because the new ImageLoader.load has no slot for 1016. The loader wrapper in the image package also states that the callers' flags are not used. I still want to look at what 1016 meant before, so that nothing visible depends on it.

The medal, wish and system rows need more thought. Their binding declares ivIcon as a plain android.widget.ImageView, not a drawee view. The size-aware resource loading in the image package targets SimpleDraweeView, so it does not fit. Setting the launcher drawable with setImageResource is the honest equivalent here. The one difference is that the icon is no longer explicitly decoded at 30dp. The ImageView's own bounds and scale type now size it, so I should check the item layout to see that the view is already constrained to that size. Otherwise the icon could render larger.

The click change drops position from onItemClick. position is still passed to applyText in these rows for the expandable body, so it is not dead in the bind. What matters is that the listener implementation, probably in the fragment, no longer expects an index. If it used the index to look up the item, it already has the item itself. The fragment that hosts this adapter is being reworked as well, and its handler has to agree with the new callback shape.

To pin this down, the first check is simply that the module compiles with the adapter against the relocated helpers. Beyond that, a UI or screenshot test per msgType should assert the following. The reply row shows its reply control and hides the dots, and the like row loads the avatar at 30dp. The medal, wish and system rows show the launcher icon at the expected size. A tap on a like row should deliver the bound Message to itemClickListener, and the comment and message listeners should still fire as before.